The barcode scanning screen is wired to a set of scanner classes whose method names (`invoke`, `values`, `write`, `create`, `valueOf`) say nothing about what they do. It is hard to tell whether the camera is resumed, released and granted permission at the right moments, and nothing in the code shows that the screen follows the lifecycle of the embedded scanner library it sits on. I want the screen to drive that library's capture manager, decorated scanner view, viewfinder and preview directly, through their documented calls. Scanning, resume and teardown must behave predictably, and the code must be readable.

A second problem: the verification step in the long startup routine currently calls a method through a null reference, and that call must run instead.

The activity keeps four fields: `presenter`, `statusView`, `controlView` and `framingView`. They are typed as `ScanCaptureManager`, `CustomerConsent`, `ScanViewfinderView` and `ScanPreviewView`. In `onCreate` it looks up `R.id.barcode_scanner` and casts it to `CustomerConsent`, then sets the status text. It builds the manager from the intent, then calls `invoke(false)` and `values()`. `onResume` calls `write()`. Both branches of `onDestroy` call `create()`. The permission callback forwards to `valueOf`. `setFramingRect` passes a `FrameSize` of four fifths of the width by seven tenths of the height.

Those names give no hint of lifecycle meaning, and I can't be sure from the call sites that each one maps to the intended library behaviour. The classes are probably thin stand-ins for the embedded scanner library's own types. My plan is to use the library types directly: `CaptureManager`, `DecoratedBarcodeView`, `ViewfinderView`, `BarcodeView` and its `Size`. Each call site then states its intent. `invoke(false)` becomes `setShowMissingCameraPermissionDialog(false)`, and `values()` becomes `decode()`. `write()` becomes `onResume()`, `create()` becomes `onDestroy()`, and `valueOf(...)` becomes `onRequestPermissionsResult(...)`. Construction becomes `initializeFromIntent` with the same intent and bundle.

I could instead rename the methods on the existing classes, or keep them and add comments. That leaves an extra layer to maintain that adds nothing the library doesn't already provide, so I'd rather go straight to the library. The import list already pulls in the project's `R`, and I add the five library imports alongside it. The framing rectangle arithmetic stays the same; only the size type changes.

There are a few things to verify elsewhere. The layout that defines `barcode_scanner`, `viewfinder` and `scanner_preview` needs a look. If those elements still declare the old view classes, the new casts in `onCreate` will fail at runtime with a class cast error, so the XML probably has to name the library views. The `onPause` and `onSaveInstanceState` overrides should also be checked, in case they call the old manager in ways that still need translating. If they do, they probably map to the manager's `onPause` and `onSaveInstanceState`. `setLaser(false)` and the `setStatusText("Test")` call are untouched, and I'll confirm they still compile against the new field types.

Separately, the long initialisation routine casts null to `IntegrityCheck.Verifier` and calls `verify` on it. Calling an instance method through a null reference throws a `NullPointerException` before any result is produced, so `firstResult` is never assigned by that path. I'll replace it with the static `app.IntegrityCheck.compute`, passing the same four arguments. I need to confirm that method exists with a matching signature and return type. I'm leaving the surrounding logic alone.

A test should check that the activity starts without a cast failure and that the scanner view is found. It should check that the manager is initialised from the launching intent, with the missing-permission dialog turned off and decoding started. It should confirm that resume, destroy and permission results each reach the matching manager call, and that the framing rectangle handed to the preview is four fifths of the screen width by seven tenths of its height. A smoke test should also confirm the startup routine runs past the verification call without a null pointer failure.